The shared app-test base class only finds views by id in the top activity's own layout, so tests cannot click or type into buttons and fields that sit in a dialog or popup. Text and consent-dialog lookups search every window, including those of activities lower in the stack. Screenshots often catch dialogs mid-animation or placed wrongly. Tests also cannot reset saved settings to a fresh install partway through. Lookups, clicks and screenshots should cover exactly what the top activity shows, dialogs and popups included, so the POS and stock tests can drive those screens.

Right now `click(int id)` and `type` go through `top().findViewById(id)`, which only searches the activity's decor view. Confirm buttons like `R.id.confirm` or `R.id.tv_confirm` in a settlement dialog are therefore unreachable by id. `clickText` and `agreeToTerms` do the opposite: they walk `windows()`, meaning every root the window manager holds. That includes decor views and dialogs of activities further down the stack, so a text or `tv_confirm` on a covered screen can win over the one the user actually sees.

I want one notion of "what is on screen": the top activity's decor, followed by the dialogs and popups attached to it. I'll build this in `topWindows()`. It takes the decor's layout-params token, then keeps every other root from `windows()` that is shown, has a width above 0, and whose token is either that token or the decor's window token. The second form is probably how popups anchored to a view attach. Keeping the order from `windows()` means a backward scan finds the most recently added window first. On top of that, `view(id)` returns the first shown match from the end, and `click(id)` and `type` use it, while `clickText` and `agreeToTerms` walk `topWindows()` directly. `shown(id)` gives tests a cheap check. When nothing matches, `view` throws an AssertionError that names the resource entry, so a failing test reports which id it could not find. The other option was passing explicit roots into every helper. Tests would then need to know which window a button lives in, which is exactly the detail I want the helpers to hide.

Screenshots have two problems. `screen()` draws once, right after idling, but dialog and popup show animations run per frame. Their timing comes from the attach info's `mDrawingTime`, which only a real frame sets, so Robolectric's draw either stalls the animation or captures its first frame. I'll set `mDrawingTime` to `SystemClock.uptimeMillis()` on each root, reached through `ReflectionHelpers` because it is a hidden field. Then I draw once to start the animations, advance the main looper 500 ms, erase the bitmap and draw again. Positioning is also fragile. The current code relies on `getLocationOnScreen`, falls back to gravity only when that returns 0,0, and ignores horizontal gravity entirely. I'll compute x and y purely from `lp.gravity` (resolved through `getAbsoluteGravity`), `lp.x` and `lp.y` against the canvas size. Dim-behind windows still get their dim colour painted first. Drawing over `topWindows()` also drops the old "above the decor" flag, since foreign windows are no longer in the list.

Setup keeps doing the same thing, but the prefs reset moves into `resetPrefs()`. It clears the preference file and writes `LOGIN_LOCAL` pointing at this backend, so a test can simulate a fresh install mid-test without losing the server setting. `lastClick` becomes static, probably because the app's double-click guard outlives a single test instance and the wait before a click has to track it across tests. That still needs a look against the app's own guard.

There are edge cases to keep in mind. A root whose `getLayoutParams()` is not `WindowManager.LayoutParams` would break the token casts, so I'll check that every window type the app uses fits. The top decor itself is always added first even if its width is 0, while other roots need a width above 0. Popups with custom token handling may not match either token; if so, they will simply be missing and tests will fail loudly rather than click the wrong thing.

A test should pin down the main flows. A settlement dialog's `tv_confirm` should be clicked by id while an activity underneath has its own `tv_confirm`. `clickText` should pick the dialog's text over the same text on the covered screen. The saved screenshot of a dialog should show it fully opened and centred, and `view` should fail with the resource name when nothing is shown.